When a customer-service reply arrives over the chat socket, the mall news list shows it under the user's own name instead of the sender's, the service account's name. Incoming messages should be stored and listed under the name of whoever sent them.

In MainActivity's socket message handler, a message not sent by the current user goes down the else branch. That branch builds an MSgBean with fromUserId as the fifth constructor argument. But the name slot beside it is filled with toUserName, which is our own name. toUserName also fills the fourth argument. So every incoming row saved by LitePal carries the local user's name. The mall news list then shows "张监管" beside the service's "有货" reply.

The payload already includes fromUserName, so I read it with jsonObject.optString("fromUserName") in that argument. It gives an empty string if the field is missing rather than throwing. The first branch (our own sent messages) and the fourth argument stay as they are.

The MallTest should push a service message over the socket and wait until the MSgBean is saved. After a refresh, the top news row should show both "有货" and "鲜丰客服". Clicking the row should still open the chat for u-o-service-1.